The event database code is out of step with the rest of the app. The XML helper, the map projection and the Event accessors have been renamed: the feed text reader, the coordinate projection call, the start and end millis getters and the image URL getter. Event import and event storage no longer build. Bring this file in line, with no change in behaviour.

Also, starring or unstarring an event should be one step. The event is stored, so its detail screen can find it by id, and the favorites list follows the event's selected flag.

Today this file parses the RSS feed item by item through WebApi.getTagValue. It reads georss:point, guid, title, link, description, category, the cal: dates and recurrence fields, and the vcard fields under cal:location and cal:organizer. It turns the point into map coordinates with proj.transform. When it writes an Event back into the vienna_events table it calls getStartDateMillis, getEndDateMillis and getImage. Elsewhere, those names now read getElementText, project, getStartMillis, getEndMillis and getImageUrl. Event itself now stores imageUrl rather than image, and every one of these call sites is a compile error.

The fix for that part is mechanical: rename each call and keep its arguments and position. I keep the handling around the calls exactly as it is. An empty georss:point still counts as missing and is trimmed otherwise. Commas in the coordinates still become dots before the split on a space. The description still has its br tags turned into newlines. "Herrmannpark" is still corrected, and trailing slashes are still stripped from street addresses. A missing dtstart still throws and ends the whole import through the outer catch, as the comment says. The stored column names (startDateMillis, endDateMillis, image) stay the same, because Event's cursor constructor still reads those names. Only the Java accessors move.

The click listener no longer calls markVisited. It now calls replaceEvent to store an event before its detail screen opens. That tells me this file's job is to store events, and favorite state belongs elsewhere. Favorites live in FavoriteDatabase, which keys rows on the type and the object id. Right now each caller that stars an event would have to store the row and then open FavoriteDatabase and add or remove it by hand. That is easy to get half right, for example a favorite whose event row the detail screen then fails to find. So I am adding one method on the event database, toggleFavorite(Event). It calls replaceEvent first, then opens a FavoriteDatabase on this helper's context. It calls addFavorite when item.isSelected() is true and removeFavorite otherwise, then closes it.

I could put this in FavoriteDatabase instead. But that class handles every category and knows nothing about the vienna_events table. Keeping the event write next to the other event writes avoids tying the two helpers together in the wrong direction. Reading the selected flag, instead of querying whether the event is already a favorite, leaves the caller in charge of the new state. The caller flips the flag and this method makes the stores match.

Edge cases. replaceEvent goes through insertOrThrow, so I still need to confirm that it replaces an existing row rather than failing on a duplicate id. Otherwise toggling an event that is already stored would throw before the favorite changes. Removing a favorite that was never added should be a no-op in FavoriteDatabase; that needs a look. The FavoriteDatabase is closed on the normal path only. If add or remove throws, the exception propagates, which is in line with how this file handles other errors. Other callers of the old names (markVisited, getStartTime and getEndTime in the calendar listener, the FavoriteDatabase getters) are being updated alongside. A project-wide search should confirm that none are left.

Tests should pin down three things. After a feed import, the stored rows carry the same title, description, dates, recurrence, location and coordinates as before the renames. Calling toggleFavorite with a selected event stores the event row and makes FavoriteDatabase report it as a favorite. Calling it again with the flag cleared keeps the event row but drops the favorite. Writing an Event and reading it back through the cursor constructor should give the same start and end millis and the same image URL.